Band data uploads can lose or duplicate records. Incoming hourly base and sleep records are appended to shared lists while the upload routines may be iterating those same lists on another thread. Records that arrive mid-upload must not be dropped, corrupt the iteration, or be sent twice. This matters so every record reaches the server exactly once.

Right now the receive path appends each base record to listBase (DataType 1) and each sleep record to listSleep (only when DataTimeStamp is strictly greater than lastModifyTime). It then schedules CLOSE_BASE_DATA or CLOSE_SLEEP_DATA via handler.sendEmptyMessageDelayed. dealwithBaseData and dealwithSleepData read the same lists directly. Nothing coordinates the two sides, so an add during an upload can break iteration, and whatever clearing the upload does can wipe records that arrived during it. I plan to guard every add with synchronized(this). At the start of each upload I take a copy and clear the shared list in the same lock, then shadow the field with a local named listBase or listSleep, so the rest of each method works on the snapshot unchanged.

Holding the lock for the whole upload would block the receive path behind network calls, so a short swap is better. Records that arrive after the snapshot stay in the shared list, and the rescheduled message carries them into the next run. An empty snapshot still returns success. I should check that each method no longer relies on clearing the field itself; any remaining clear now acts on the local copy, which is harmless. A test should add records concurrently with an upload and assert each record is uploaded exactly once.